In SMSProductDlrByFosServlet, the local variable that holds the merchant's name is called `merchantType`. It is filled from `distinfo.getMerchantName()` and used as a name in the debit and credit SMS texts and in the email subject. The misleading name makes the code harder to read and invites someone to put a type code there by mistake. The sibling credit-transfer servlets have the same problem under other names and are being brought into line. Please rename the variable in this servlet so it says what it holds. The messages that users receive must not change at all.

In the doPost-style handler, `merchantType` starts as an empty string. Once both `distinfo` and `fosinfo` are non-null, it is assigned from `distinfo.getMerchantName()`. After that it is read in three places: the FOS debit message ("Your Account Balance with ... is Rs."), the dealer credit SMS sent when `fosinfo.getNotifySMS()` is "Y", and the "Electronic Account Credit Notification" email subject passed to `bh.sendmail`. It never holds a type. A neighbouring `merchantTypeKey` exists, so a reader could easily assume the two are related, and that is the confusion I want to remove.

I'm renaming it to `merchantName`, which matches the getter it comes from. The companion servlets currently use `distributor` and `merchanttype` for the same value, and they are being renamed to `merchantName` too, so all three read the same way. I considered just adding a comment or leaving the name alone, but the name itself misleads. A rename is purely local to the method and the cheapest fix. I'm leaving `merchantTypeKey` untouched. It is a different value, and I haven't looked into what it's used for yet.

The rename has to be complete: the declaration, the single assignment, and all three reads. If any read still uses `merchantType`, the code won't compile. That is actually a useful guard, because a partial rename can't slip through silently. I should check that no other local or field in the class is already called `merchantName`, so I don't shadow or clash with it. The initial empty-string value stays the same. So the behaviour when `distinfo` or `fosinfo` is null also stays the same: the messages aren't built on that path anyway.

The message texts, SMS parameters and email subject are built from the same value in the same positions, so the output should be byte-identical. A test should pin this down. It should run a successful product transfer with notify set to "Y" and a known merchant name. It should then assert that the debit message, the credit SMS text and the email subject each contain that merchant name exactly where they did before.